The screen-measurement helper in the util package is called catg_2, and its methods have names like catb, catf and cato. Nobody can tell at a call site that a value is a dp-to-pixel conversion or the screen width. This makes the layout code in spans, drawables and fragments hard to read and review. The helper and its members need descriptive names, and every caller has to stay correct.

In DrawableImageSpan, getSize returns bounds.right plus catg_2.catb(3.0f) as trailing space. Judging by how catb is used elsewhere, with margins, paddings and size caps, it is probably a dp-to-pixel conversion. The same helper also appears to provide the screen width through catf and catt/cath, and a binding inflater through cato. I'm giving the class and these members readable names: ScreenUtil, dp, width, initMetrics, widthPx and inflate. I'm renaming them rather than adding wrappers beside the old names, so only one vocabulary remains.

Here the only changes are the import and the single dp call. The arithmetic stays the same, so the span's width and font metrics don't change. Every other caller in Java and Kotlin has to move at the same time, or the build breaks. Stale comments that name catb should probably be updated too. One in OverlapFaceDrawable still says catb(35). A compile is the main test. A simple check that getSize still returns bounds.right plus 3dp in pixels would confirm the behavior is unchanged.